The frame-timing code in AnimatedSprite reads a frame's duration through a multiply, shift and divide chain with a comment claiming it truncates. That is misleading: the result is just the stored duration. Frame timing should read plainly, with identical behaviour, and stray redundant setup should go.

Right now the update step takes animData.frameDuration(animId, frameIndex), multiplies by 13, shifts left 8, divides by 13 and shifts right 8. Because d*13*256 is always an exact multiple of 13, the division leaves d*256 and the shift returns d. So the chain is an identity for negative values too, and nothing is truncated. The comment's own example, 5 becoming 5, shows that. The only way it could differ is int overflow for very large durations, which frame durations surely never reach. Rewriting the comment would still leave dead arithmetic, so I read the duration directly. The frameTimer comparison and advanceFrame stay as they are.

The constructor sets animId to -1 right before calling resetState(). That looks redundant, but I need to confirm that resetState, or whatever sets animId before its first read, leaves it at -1. A test should check that frame advance timing is the same for a range of durations, and that a newly made sprite's animId is unchanged.